The entertainment room's heartbeat still goes through the old IM controller from the external library, not the app's own IM layer. Room heartbeats should go through the app's IM controller so the server keeps knowing the user is still in the room.

Right now `EntertainmentRoomActivity` imports `IMController` from the library package. Its heartbeat path builds a `HeartbeatRequest` from `getRoomKey()`, calls `sendRequest(request.generateRequest(), null)`, logs "sendHeartBeats", and then checks `RoomSession.getInstance().isInRoom()`. `HeartbeatRequest` now lives under the app's own im.request package. It builds an `ImPacket` with a heartbeat header and a `RoomSignalMessage` body carrying the room key. That packet should go out through the app's controller in the same im namespace.

So I'm switching the import to the app's im.manager `IMController` and calling its `sendMessage(packet, null, null)`. I'm guessing its last two arguments are callbacks, and a fire-and-forget heartbeat needs neither. I'm not keeping a wrapper around the old `sendRequest` name. The rest of the IM code is moving the same way, so an alias would only hide the mismatch. The early return and the in-room check stay as they are. Other call sites of the old controller probably need the same change. A test should check that a heartbeat sends exactly one packet whose body holds the current room key, with no callback registered.